The storage branch of FormSheetAction builds public, authenticated and image-render URLs for stored objects. It refers to the storage library's bucket, download-option, image-transformation and URL-resolving members only through terse, unclear names such as c_2, d_2, f_2, a_4 and a. That makes the URL logic hard to read, review and keep in step with the library. The related Supabase references elsewhere are being moved to readable names too. This code should use the library's meaningful names, and the URLs it produces must stay exactly the same.

In its fallback branch, FormSheetAction treats `primary` as the storage bucket, `secondary` as the object path and `extra` as download options. It builds an image transformation from the options, reads the bucket id and resolves a URL through the bucket's storage. `flag` picks the public or authenticated variant. A blank transformation gives an `object/...` path. A non-blank one gives a `render/image/...` path, and "?" plus the query is added only when the query is non-blank. Today every step goes through `c_2`, `d_2`, `f_2`, `a_4` and `storage.a(...)`, so nothing in the code says that these are a bucket, download options, an image transformation, a bucket id and a URL resolver.

I want the references to read as `BucketApi`, `DownloadOptionBuilder`, `ImageTransformation`, `bucketId` and `resolveUrl`. The other storage references are moving the same way: ConfigLambda cases 11 to 14 and the upload data in GymDeskLambda. I keep the fully qualified form the file already uses. A local alias or wrapper would just add a second name to keep in sync. Once these references are renamed, the `storage.a` and `storage.a_4` imports have no use, so they go. The `storage.b` import stays, and so do `options.a`, `image.a()`, `picked.a()` and `bucket.b`. I am not renaming them here, so they remain unclear.

Behaviour must not move. The four path prefixes, the order of bucket id and path, the blank-query check and the `CalendarUtils.concatTwo("?", query)` join all stay as they are. The emptiness test uses the transformation built from `options.a`, while the query comes from a fresh one built from `transform`, which is the same lambda. That pairing stays as it is. After the rename, `request.d(I4.A_2.b)` runs as before.

A test should fix all four URL shapes. For bucket avatars and path a.png, public and untransformed, the result should be object/public/avatars/a.png. The test should also check a transformed public URL with a non-empty query, authenticated URLs with and without a transformation, and that no bare "?" appears. The code should also compile against the renamed library types.